The admin panel's member list is built separately from local users, filtered by workspace sync code, so it can differ from the app's main workspace user list. The panel should show the same workspace members as the rest of the app, sorted by name.

Right now workspaceMembers combines repository.allUsers with _currentUser and keeps only users whose workspaceSyncCode equals the signed-in user's. When there is no current user it yields nothing. This duplicates workspace-scoping logic that the view model probably already applies in its own allUsers flow, and the two paths can drift apart. For example, the panel might show a different set than other screens, or compare sync codes in a way that misses members.

I'll derive the list from the view model's allUsers instead, mapping it to a copy sorted case-insensitively by displayName and keeping the eager stateIn with an empty initial value. This makes a single flow the source of truth. I still need to confirm that allUsers is already limited to the signed-in user's workspace and is empty when signed out. Otherwise the admin panel would start listing users from other workspaces. A test should check that the members match allUsers exactly and are ordered by lowercase display name.